The integral-shop font search screen can show stale results. If the user keeps typing while a search request is in flight, the newer text is stored but never sent, so the grid keeps showing results for an older query until some other action triggers a request. The search-text subscription also lives past the fragment, and a failed request after the view is gone can crash on the empty layout. Exchanging a font can mark the wrong item as bought if the list changes before the response returns. Results should always match the latest text, and none of these cases should crash.

Today `onSearchChange` stores the new text in `mSearchText` and calls `requestPrepare()` only when `isRequestFinished` is true. `requestPrepare()` clears that flag, builds the request and reads `mSearchText` while building it. Both the success and error callbacks set the flag back to true and never check whether the text changed. So a change that arrives mid-flight is simply parked. The existing comment says "the next request uses it," but nothing schedules that next request. The user ends up looking at results for an earlier query.

I want to keep the one-request-at-a-time rule rather than cancelling the in-flight call and firing a new one. Cancelling would need to keep and dispose the request subscription, and the paging state is probably tied to the current request. Instead I'll capture the text in a local `requestText` when the request is built. In both callbacks, after resetting the flag, I compare it with `mSearchText` using `TextUtils.equals`, which handles nulls. If they differ, I call `requestPrepare()` again and return without touching the views, so stale results never reach the adapter. Several keystrokes during one request collapse into a single follow-up for the latest text. If the text changes back to the in-flight value before the response arrives, the response is accepted, which is correct. The follow-up reuses the current `mPageNum`. Whether the page should reset on a text change is decided wherever the page is managed, and that probably still needs a look.

The error callback calls `mEmptyLayout.setErrorType(1)` without a check. The success path already guards `mRecyclerView` because the bound views are nulled on unbind. I'll add the same null guard for `mEmptyLayout`, keep the toast, and keep printing the stack trace.

`initRxBus()` subscribes to `SearchTextChangeEvent` and never unsubscribes. That leaks the fragment and lets events reach a dead instance. If `initRxBus()` runs twice, the handler is also registered twice. I'll unsubscribe any live `mSearchTextSub` before resubscribing, and unsubscribe in `onDestroy()` before calling `super`. I'm choosing `onDestroy` rather than a view-level hook because the callbacks already tolerate a missing view. The network subscriptions themselves remain unmanaged, so a response can still arrive after destroy. The guards cover the views, and the adapter notify is presumably harmless.

In `exchangeFont`, the callback re-reads `mFontList.get(position)` when the response arrives. If a search response has replaced the list in the meantime, that can flag a different font or go out of bounds. I'll take the entity once at call time and mark that object with `setIsbuy(true)`. The request already uses that entity's fid, so the two now agree. If the list was replaced, the flag lands on an object no longer shown, which is harmless. The server-side purchase is still reported through the `IntegralChangeEvent` post.

Tests should pin down several behaviours. A text change mid-request produces exactly one follow-up request, with the latest text, once the response arrives, on both success and failure. Equal text produces no second request. An error after the view is unbound doesn't crash. No search events are handled after `onDestroy`. Calling `initRxBus()` twice yields a single handler. An exchange completing after the list is swapped doesn't mark an unrelated item.